The conversation tasks use misleading names. The list of key/value pairs built for the conversation request is called `headerValuePairs`, but it holds request parameters: user id, access token, question id, app feature id and an optional `pull` id. It is appended to the URL as a query string and passed to `executePost`, never sent as headers. Time-ago labels come from an activity member called `sessionManager2`, which is easily confused with `sessionManager`, the HTTP helper. Readers misjudge what this code sends and what formats times. Names should say what things are, and behaviour must not change.

In `doInBackground`, the conversation-fetching task builds a `List<NameValuePair>` with `user_id`, `access_token`, `question_id` and `app_feature_id`. When the activity already holds conversations, it adds `pull` with the id of the last one. It appends the list to the `conversation` URL through `URLEncodedUtils.format(..., "utf-8")` and also hands it to `activity.sessionManager.executePost` with the api key and app id. Nothing in this path treats the pairs as HTTP headers, so the name `headerValuePairs` is simply wrong. The row-building code further down calls `activity.sessionManager2.formatTimeAgo(message.getTime())` for both the "Me" rows and the rows from the other side. A second "session manager" that only formats relative times hides its job and sits confusingly next to the real HTTP helper.

I'm renaming the local list to `requestParams`, which matches what the analytics and review tasks are moving to. That gives the networking tasks one vocabulary for the same idea, rather than three or four ad hoc names. For the formatter I'm referring to `activity.timeFormatter`. The field itself lives on the activity, so it has to be renamed there at the same time. Every other user of `sessionManager2` also needs to switch, including the send-conversation task, which formats the time of the echoed conversation the same way. Any remaining references across the project still need a search before this compiles.

This is a pure rename. I'm deliberately not touching the `if (requestParams != null)` guard, even though the list has just been constructed. I'm also leaving the duplicated query-string-plus-POST-body behaviour alone. Changing either would alter what goes over the wire, and it belongs in its own change if it's wanted at all. The parameter keys, their insertion order, the `pull` condition and the log messages all stay exactly as they are.

There is little logic to test. What matters is that the request is unchanged. A test could stub the session manager and assert that the URL and the parameter list passed to `executePost` contain the same keys and values in the same order as before, with and without existing conversations. A second check could confirm that the time label on both kinds of row still uses the formatter's `formatTimeAgo` output for the message time. Beyond that, a clean build is the real confirmation that no stale reference to the old field name remains.